Recordings from the program guide have two problems. When a past program is captured through timeshift and the download breaks partway, the next attempt fetches the whole program again but adds it after the bytes already saved. The file then holds a broken beginning followed by a full copy, and its size is too large. Separately, if a recording is stopped or cancelled, its entry can stay marked "recording" forever because its final status is never written. A timeshift retry should leave one clean copy, and every recording should always end as done or failed.

Right now the capture opens the file with `FileOutputStream(file, true)` and sets `written` from `file.length()`, so each attempt appends. That is correct for a live stream, where a reconnect continues from the current moment and the new bytes really do follow the old ones. It is not correct for `past`, where `buildTimeshiftUrl(channel, entry.start, entry.end)` asks for the whole program from its start every time. If a timeshift read throws midway, the catch adds one to `attempts`, waits 2 s and loops, and the next response is appended after the partial data. So the file ends up with a truncated fragment followed by a complete copy, and `fileSizeBytes` counts both.

The fix for that is to remember the length the file had when this capture began, as `baseLength`, and on each timeshift attempt cut the file back to that length before writing. Then reset `written` to match. Because the stream is in append mode, writes always go to the current end, so after `os.channel.truncate(baseLength)` new bytes land right where the earlier attempt began. I truncate to `baseLength` and not to zero because the existing comment says a restart continues the same file and the size includes earlier bytes. Deleting or recreating the file would change that, and I don't want to mix the two issues. Live attempts keep appending as they do today.

The second problem is cancellation. The final `updateRecording` that sets "done" or "failed" sits after the `withContext(Dispatchers.IO)` block. If the coroutine is cancelled while it is inside that block, for example because the service stops or the user aborts, `withContext` throws `CancellationException` and nothing after it runs. The last status written is the periodic "recording" update from the read loop, and it stays that way. Catching the cancellation would hide it from the caller. A `try`/`finally` around the whole IO block, however, runs the status write on every exit path and still lets the exception propagate. The store update is probably a suspend call, and it would fail at once inside a cancelled coroutine, so I wrap it in `withContext(NonCancellable)`. The `DiagLog.log` line moves into the same `finally` so the "Terminé"/"Échec" message is logged on every exit as well.

Edge cases: `written` is a local var captured by the IO lambda. By the time `finally` runs, it holds the last value set inside, including the reset after a truncate, so the final `fileSizeBytes` matches the real file. If a timeshift attempt fails after truncating and writing some bytes, the next attempt truncates again, and if all eight attempts fail, the file is left holding the last partial download. The `ok = written > 0` rule stays as it is, so a file with bytes from an earlier run is still marked done. The `url == null` path sets `attempts = 99` and breaks as before, and then passes through `finally`.

Nothing else should need to change, but whoever calls this function and cancels the job probably deserves a look, to confirm it doesn't also write a status that could race with the one in `finally`.

For tests: feed a timeshift capture an HTTP source that fails after N bytes and then serves the full body. The file length should equal the starting length plus the full body, not plus N, and `fileSizeBytes` should match. Start with a non-empty file to check that the earlier bytes survive. For live mode, check that a normal close and reconnect still appends. Finally, cancel the job while it is streaming and check that the recording ends as "done" if any bytes exist and "failed" if none, never "recording".